The DAO implementations return raw `Flow` from their observe methods. Examples are `observeAll` and `observeRulesWithCategory` in the category DAO, plus the matching methods in the account, pending-operation, budget and operation DAOs. Callers lose the element type and have to cast every emission. The observable queries should expose properly typed flows, such as a flow of a list of categories, so that consumers get compile-time checking.

`CategoryDao_Impl.observeAll` and `observeRulesWithCategory` currently return the raw result of `FlowUtil.createFlow`. The lambda they pass delegates to `CategoryQueryFunction` with a byte selector, and nothing in the signature says what the flow carries. The other DAO implementations have the same raw signatures, for example `observeAll` and `observeCount` in `PendingOperationDao`, `observeProgress` in the budget DAO and `observeScheduled` in `OperationDao`. I want each one declared with its real element type: `Flow<List<Category>>` and `Flow<List<CategoryRuleWithCategory>>` here.

The query lambdas go through helper objects whose return types are unclear. Because of that, I won't try to thread generics through `createFlow`. I'll keep each body as it is and cast the result to raw `Flow`, which Java accepts as an unchecked conversion to the declared generic type. The risk is an element-type mismatch that only shows up at runtime. So I need to confirm that the category-query selectors 1 and 5 really produce those list types. The interface declarations probably need the same typed signatures, and this file needs `java.util.List` imported. A test should collect from each flow and assert the element types.